getCachedResponse is harder to read than it should be. Its error handling wraps more than the parsing it guards, and it resets values that are already null. Tidy it so the fallback between the cached row and the bundled asset is obvious, without changing what callers get back.

Today getCachedResponse queries BaseDbHelper for the HttpApiCache row inside the same try that parses it. Only the Json.parse of cache.data can raise the JSONException being caught, so I move the query out and let the try cover just the parse. I need to confirm that queryHttpApiCache does not itself declare JSONException, or the code will stop compiling. Both catch blocks assign null to variables that start as null, so I replace those assignments with short comments saying that an unreadable row, or a missing or unreadable asset, counts as having none. For the asset, I put the defaultData null check inside the try so the two halves read the same way. Behaviour should stay the same.

The decision after this is unchanged. If cached is null, or if versionReader.preferNewer holds and the asset's version is higher, the asset is used. Tests should pin down four cases: a corrupt cache row falls back to the asset, a missing asset keeps the cached data, the newer asset wins when preferNewer is set, and disabled caching never reads the database.